The persist-mode setter in the persistence editor checks and defaults its value with bare numbers (2, 1, 0, -1). A reader cannot tell which mode each number means. The check should use the named persist modes, so that it reads clearly and cannot drift from the mode definitions. Behaviour must stay the same.

Today `setPersistMode` accepts exactly 2, 1, 0 and -1. Any other int is replaced with 2 before it goes to `put("persistMode", ...)`. The numbers carry no meaning at the call site, and only the comment explains the fallback. I want the check to compare against named modes on `PersistenceState`: `PERSIST_MODE_ALL`, `PERSIST_MODE_LOCATION`, `PERSIST_MODE_NONE` and `PERSIST_MODE_GEOFENCE`, with `PERSIST_MODE_ALL` as the fallback. This matches the tidy-up elsewhere, where `GeoEditor` now compares against `AccuracyTranslator.PRIORITY_HIGH_ACCURACY` instead of 100.

The one real risk is mapping. The constants must hold 2, 1, 0 and -1 in that order, or the accepted set silently changes. I still need to confirm they exist on `PersistenceState` with those values, or add them there. The comment stays accurate. A test should check that each of -1, 0, 1 and 2 is stored unchanged, and that values outside that set, such as 3 or -2, are stored as 2.